The works income list misbehaves when paging goes wrong. If loading the next page fails, the load-more footer never leaves its loading state and the page counter stays on the failed page, so the next attempt skips ahead. A slow reply to an older request can also land after a newer one and change the list. Failed loads should be retryable, and stale replies should be ignored.

At present the request reads the `page` field lazily inside `createObservable`, so whatever value `page` holds when the observable is built is what gets sent. The error callback only finishes a pending refresh. It never tells `workAdapter` that load-more failed, and it never winds `page` back. The success callback calls `loadMoreComplete()` for every response. Since `page` is probably bumped before a load-more starts, a pull-to-refresh that resets it while an older request is still in flight lets that older reply append rows or clear the list.

My plan is to capture the page in a local `requestPage` when the request starts, and use it both for the API call and as a tag on the response. On success, if `requestPage` no longer equals `page`, I return early, after finishing the refresh but before `loadMoreComplete()` and before the list is touched. On error for the current request, I step `page` back by one, but only when it is greater than `FIRST_PAGE + 1`, and then call `loadMoreFail()` so the footer offers a retry. I prefer comparing against the live field to adding a separate request counter. It needs no new state, and `page` already identifies the newest request. One edge case: a failure of the current request at the first pages also reaches `loadMoreFail()`. Tests should pin down that a retry after a failed load-more asks for the same page, and that a reply arriving after a refresh leaves the rows alone.